The contact import jobs, and other code around them, call the database, the progress dialog and the logger through single-letter methods such as h(), i(), k(), a() and b(). Reading the CSV import, you cannot tell what opens or commits a transaction, what shows a dialog or updates its text, or what logs a debug message versus an exception. Renaming these calls to descriptive names across the app would make the import flow understandable and safer to maintain. Runtime behaviour must stay exactly the same.

Today the CSV import job opens its work with MainApp.getDatabase().h() and ends it with i() followed by k(). Around the row loop it calls DialogProgress.a(...) for two different jobs. In the constructor, a(titleRes, textRes, false).a(activity) creates and shows the dialog. Inside the loop, a(context, text) refreshes the "friends checked" text. L.b is used both for a formatted debug line and for logging a caught exception. The names alone say nothing. The h/i/k sequence is really begin transaction, mark it successful, end transaction. The two overloads of DialogProgress.a and of L.b do unrelated things.

I will give these methods descriptive names at their definitions and update every caller, instead of adding comments or thin wrappers. Wrappers would leave two names for one operation. Comments would drift out of date. The main hazard is the overloads. Each call site has to go to the right new name based on its arguments: the int-resource factory becomes create, the chained a(activity) becomes show, and the context-plus-string form becomes updateText. L.b with a format string becomes logDebug, and L.b with a Throwable becomes logException. The call order around the transaction must not change.

The same renames reach ImportHTCJob, BackupUtil (BackupManager, RxBus, DialogInfo, logging), MainActivity (the dialog-event callback, the event id field, the app version helper) and other callers that still need a look. The compiler should catch any caller I miss. I am leaving other short names untouched for now, such as L.c, JobManager.a, mAdded.b() and n(). A test should confirm that a CSV import still commits its added contacts in one transaction, that the progress text still updates per row, and that the result event still carries the same added and already-existing counts.